Booking notifications are still wired to the old BookingProcessor dependency, while booking events are moving to BookingEventProcessor. The booking notification handler should get its processor from that same event-processing path, so notifications and the rest of the app handle booking events consistently.

Right now NotificationHandlerModule.provideBookingNotificationHandler takes a BookingProcessor and passes it straight into the BookingNotificationHandler constructor, along with the feature toggles, home toggle store, hail store and analytics. The generated BookingNotificationHandlerFactory and the component's bookingProcessorProvider field are also typed to BookingProcessor. Since the handler should run on BookingEventProcessor, the provider's parameter type has to change. Probably the handler's constructor is being retyped too, and that still needs a check.

I only retype the parameter. The parameter name and the other arguments stay the same, so the body and call order don't move. The factory's field, constructor, create method and static provide method all need the same type, and so does the provider field in DriverAppComponent, or the graph won't compile. A test should build the handler through the factory with a BookingEventProcessor and check that the same instance reaches the handler.